The feed's like heart renders nothing today. LikeContent has an empty body, so there is no heart on a post card to tap or long-press. Users need the heart back so they can like a post and long-press it to pick an emoji reaction such as 👏. The existing test that likes a comment from the sheet must keep passing.

LikeContent receives checked, source, onLongPress, likeOnclick, plus1 and emoji, but its body is empty, so no heart is drawn. I plan to render FeedsItemNewLikeButton with those values, wrapping onLongPress in a LongPressAction so a long press opens the emoji row. FeedCardRowContent currently works by being a composable lambda handed straight to the Card. I'd rather make it a plain class with a composable operator invoke, called inside a lambda in FeedCardContent.

The post card's heart now carries a long-click action. In SheetsTest, the comment sheet opens over that card, so two nodes have the "Favorite Item" description, and the plain hasContentDescription lookup will probably no longer find a single node. I'll narrow the lookup to the heart with no OnLongClick defined, which is the comment's. A new FeedsTest should long-press the heart that does have OnLongClick and pick 👏. It should then confirm through the API that the post's reaction becomes that emoji.